The alarm receivers reach into the concrete singleton component. BuffAlarmReceiver casts its injector to SingletonComponentImpl and reads a provider field itself, and SessionAlarmReceiver casts before calling its inject method. Both should inject through their own entry-point interfaces, so receivers stop depending on the component's internals.

Right now BuffAlarmReceiver gets a BuffAlarmReceiverInjector from BroadcastReceiverComponentManager, casts it to SingletonComponentImpl, and assigns notificationHelper from notificationProvider directly. Its injector interface declares nothing. SessionAlarmReceiver's injector already has injectSessionAlarmReceiver, but the receiver still casts to SingletonComponentImpl before calling it. That cast ties the receiver package to the concrete component. If the component changes, or another component type is returned, this fails.

I'll declare injectBuffAlarmReceiver on BuffAlarmReceiverInjector and implement it in SingletonComponentImpl, mirroring injectSessionAlarmReceiver. It sets notificationHelper from notificationProvider. Both receivers then call the interface method and drop the SingletonComponentImpl import. I'm not adding other fields to BuffAlarmReceiver, because only notificationHelper was injected before. A test should check that after onReceive the receiver's notificationHelper is the provider's instance and that the injected guard still runs injection only once.